Several fund entrust screens still pass bare numeric literals to Android APIs. In FundEntrustNew, for example, the window soft-input mode is set with the magic number 3, which makes the keyboard-suppression logic hard to read and review. Replace these literals with the matching named platform constants without changing behavior.

In FundEntrustNew, the keyboard-disabling branch for SDK versions above 10 calls getWindow().setSoftInputMode(3). It then turns off setShowSoftInputOnFocus, or setSoftInputShownOnFocus before API 16, through reflection. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I can swap the literal for that constant. The value passed stays the same, and so does the behavior. The other branch already uses InputType.TYPE_NULL. I need to add an import for android.view.WindowManager.

I'm doing the same cleanup in the sibling screens that copy this pattern: FundAddInvestmentActivity and the FundTransferNew fragment. FundTransferNew also uses a raw 0 for the input type, a raw 0 for the toast duration, and 17 for the toast gravity. Those become InputType.TYPE_NULL, Toast.LENGTH_SHORT and Gravity.CENTER, with their imports. Its comments that mention the numbers need updating too.

No runtime behavior changes, so no new test is needed. A quick check that the keyboard still stays hidden on these fields is enough.